Several single-argument callback interfaces duplicate the standard Kotlin one-argument function type. Because of this, the same handler object cannot be used with both our code and Kotlin APIs. These callbacks should all be the standard Kotlin function type. The value dispatcher must keep routing values to them correctly.

Right now `IdDispatchConsumer` switches on its id and calls `invoke(value)` on `target`, casting differently per case:
- case 10 casts to the concrete `DispatchFunction`;
- cases 11 to 14 cast to `ValueHandler`;
- case 15 casts to `EventHandler`.

Classes such as `ScanDocumentObserver` and `InvoiceListObserver`, probably the objects that reach cases 11 to 14, are switching from `ValueHandler` to `kotlin.jvm.functions.Function1`. After that, the `ValueHandler` cast would fail at runtime with a `ClassCastException` instead of delivering the value. So those four cases need to cast to `Function1`.

I could make `ValueHandler` extend `Function1`, or have the classes implement both. That would keep the duplication this work is meant to remove. `Function1.invoke` returns an `Object`, which these cases already ignore.

Cases 10 and 15 stay as they are. Whether `EventHandler` is also being folded in still needs a look. Any remaining uses of `ValueHandler`, `ObjectFunction`, `Invokable` or `SingleArgFunction` must be updated too, for example `LambdaAdapter2`'s delegate field.

A test should build the consumer with each of ids 11 to 14 and a `Function1` target. It should then check that the target receives exactly the value passed in and that no cast error is thrown.